When a workout on the live workout screens ends with results, the app opens the create screen instead of the results. It should show the results screen, and still go back when there are no results, with the main screen told to open its create-workout tab either way.

Today the catch-all branch of WorkoutObserver treats the target as an AldeRexRootFragment. It stores any Resource.Success data as PrileTec through viewModel.setResults. It then casts the fragment's navigator to WorkoutNavigator, writes "should_open_create_workout_tab_key" into the current back-stack entry inside runCatching, and calls navigateToCreate or navigateUp. Sending a finished workout to the create screen is the visible fault. The root's navigator is probably a DataConfigPresenter over the activity's MainNavigator rather than a WorkoutNavigator, so the cast also looks wrong. runCatching guards only the flag write, not the cast.

I will move this case into its own observer next to AldeRexRootFragment, typed to that fragment and casting to DataConfigPresenter. This avoids patching a kind-switched, untyped branch. It calls navigateToResults when there are results and navigateUp when there are none. The fragment's registration on resultsLiveDataPublic still needs a look so that it uses the new observer instead of WorkoutObserver with that kind. A test should row a short piece to its end and check that the results screen is on top. It should also check that a cancel with no results goes back.